The role-play test stops once the result page shows up. It says nothing about what happens after. Nothing checks that the combined recording of the lines is queued and actually reaches the file cloud. Nothing checks that the score the server keeps is the average of the lines, or that finishing the exercise records its stars. A very short take that should be rejected also goes untested. Separately, the conversion code builds the recording's address on a fixed media host and not on the configured file URL, so the submitted address may not match where the upload service puts the file. Both gaps should be closed.

Today `studentChoosesTheDialogueAndSaysTheLinesOfBothRoles` walks through the four lines and checks their scores. Its last act is waiting for `page(play)` to become a `CourseRolePlayWebResultFragment`. Everything the result page does after that is never exercised: joining the recordings, queueing the upload, submitting the rehearsal, and moving on to the star screen. On the production side, `CourseRolePlayAudioConversion.uploadAudio` passes the UI a URL built from a hard-coded media host plus the qiniu path. The upload service, though, probably sends the file under `Constant.Net.FILE_URL`. The submitted audio address could then point somewhere the file never lands, so I switch it to `Constant.Net.FILE_URL + qiniuPath`.

I extend the existing test rather than write a new one. The result page only exists after a full dialogue, and replaying all four lines in a second test would just duplicate the setup. The short-take case fits naturally before the first real line. The microphone has to produce continuous sound for as long as the take lasts. The existing `microphoneHears` feeds a fixed clip, so I add `microphoneHearsSpeaking`, which installs an `AudioRecordSource` returning a 200 Hz sine wave at 16 kHz and sleeping in proportion to the bytes returned, so recording time is roughly real. The test then starts the take and waits until the record button's background is `mst_app_view_bg_write_round`, which shows the microphone is really on. It stops at once and expects the toast "录音无效！\n请录音超过1秒". The edge case here is a late scoring callback. So after the toast I wait a further second of uptime and only then assert `getLocalStudyData()` is still empty, so no stray result slips in.

For the result page, the upload-notice dialog apparently appears only once a progress bar fills. Robolectric never draws on its own, so the progress animation would never advance. `uploadNotice` therefore draws the decor view into a bitmap-backed canvas on each poll until an `AlertDialog` is showing. It then checks the message "音频已经在后台自动上传，您可以继续学习。". Pumping draws this way is less brittle than reaching into the progress view to force it full. After that, `runRequestedServices` lets the queued upload service run, and I tap the positive button.

What the test pins down after the handover: it waits for `imavShare` to be shown, meaning the submission came back. The kept `studentRehearsal.score` must equal the integer average of the four line scores, `sum / 4`, and the backend's best score for lesson 301 under "ROLE_REHEARSAL" must match. The kept audio must start with `Constant.Net.FILE_URL`, which is the check that fails against the hard-coded host. The path after that prefix must eventually appear among the backend's uploads, tying the submitted address to the file actually sent. Finally, tapping `btnNext` should lead to the star screen with `assertStarsRecorded(..., ROLE_PLAY)`.

To support this I need static imports of `backend`, `assertStarsRecorded`, `runRequestedServices`, `starScreen` and `shadowOf`. I also need `ShadowDialog`, the AppCompat `AlertDialog`, the request and response beans, and `Constant`. `MstShoppingLesson.student` must be reachable from this test. Whether the backend fake already exposes `mstBestScoreOf` and `uploadOf` still needs a look.

One more risk: `sum / 4` relies on the app also using integer division over exactly four lines. If the app rounds instead, the assertion will show it, and that is worth knowing.